The supplier class that dispatches navigation events by classId calls view-model helpers with single-letter names (d, j, g). Readers can't tell which navigation each case triggers. Callers should use descriptive names so the navigation wiring can be understood and maintained.

Right now UiEventSupplier.invoke switches on classId. Case 0 passes the event to PickingViewModel.d, case 1 to PurchaseOrderDetailViewModel.j, and every other value to PurchaseOrderViewModel.g, each time casting uiEvent to the matching Contract.Event. Nothing in those names tells you that they are navigation helpers. The sibling dispatchers (BaseViewModelStateFunction, StateMapperFunction, SortItemStateFunction, IndexedSupplier and the others) have the same problem. So I'm renaming the static helpers in the view models at the same time and updating every call site. Going by what each one handles, the three here become navToPickingDetail, navToShippingOrderDetail and navToPurchaseOrderDetail.

I'm keeping the switch and the classId mapping exactly as they are and changing only the targets. Merging or reshaping the dispatch would put the ordering at risk, and other code may depend on that ordering. The casts and the default branch stay too. The renames have to land in PickingViewModel, PurchaseOrderDetailViewModel and PurchaseOrderViewModel together with this file, or it won't compile. I'll also grep for anything else that still calls the old single-letter names. A test should check that each classId (0, 1, and any other value) still emits the same navigation effect it did before.